The login screen keeps its sign-in page across a rotation, which is good. After the rotation, though, the retained page still holds on to the destroyed screen, and so does its loading dialog. Nothing should keep a destroyed screen alive: the page should follow the new screen, and the loading dialog should appear on it.

BaseLoginFragment uses setRetainInstance(true) and builds its WebView once, in onCreate, with getActivity(). When the screen is recreated, onAttach updates callbacks, but the WebView's context is still the first activity, so the destroyed activity leaks. The progressDialog was probably also created against the first activity, and on the new screen it can no longer be shown. Rebuilding the WebView would reload the page, which is the very thing the retained instance is meant to avoid. So I build the WebView on a MutableContextWrapper and, in onAttach, point its base context at the new activity whenever webView is already set. In the view-creation branch that reuses the WebView, next to restoreState and clearCookies, I also call createProgressDialog() again so the dialog binds to the current activity.

A test should recreate the activity and check that walking the WebView's context wrapper chain never reaches the first activity. It should then trigger shouldOverrideUrlLoading and check that the latest dialog's context wraps the new activity.